The 2D text box sets its Java 3D capabilities with bare numbers such as 17, 18, 1, 14 and 15. Nobody reading the code can tell which permissions they grant, and a wrong bit is easy to miss. The same permissions should be stated in a way a reader can check against the Java 3D API. The text box must still move, pick, detach and change its appearance exactly as it does today.

Right now `Text2DBox` calls `setCapability(18)`, `setCapability(17)` and `setCapability(1)` on itself, and `setCapability(17)` on its `BranchGroup`. In `getText2D` it sets bit 18 on the `Text2D` geometry and bits 14 and 15 on the shape. The numbers mean different things depending on the class. The 17 on the `TransformGroup` and the 17 on the `BranchGroup` look identical but name different permissions, so a reader cannot check them without looking up the tables. I'll use the named constants instead: `ALLOW_TRANSFORM_WRITE`, `ALLOW_TRANSFORM_READ` and `ENABLE_PICK_REPORTING`, then `BranchGroup.ALLOW_DETACH`, `Geometry.ALLOW_INTERSECT` and `Shape3D.ALLOW_APPEARANCE_READ` and `ALLOW_APPEARANCE_WRITE`. That needs imports for `Geometry` and `Shape3D`.

A comment next to each number would be the lighter option. But comments drift, and the constant resolves to the value the API defines for that class. The other box, light, fog and utility classes get the same cleanup so the project reads the same throughout. The intent is no change in behaviour, so I have to confirm that each constant equals the number it replaces on that exact class. If one differs, behaviour changes quietly. A test should build a `Text2DBox` and its `Text2D` and assert `getCapability` is true for each named bit. It should also cover that transform writes and detach still work on a live scene graph.